In the vehicle assignment screen, confirming the selection with no vehicles ticked leaves the "select vehicle" label showing its old count. The error is only logged and the label is never refreshed. With nothing selected, the label should update to show a count of 0, for both the assign and the un-assign lists, so users see what they actually picked.

Both branches, picked by inverse_user, currently strip the trailing comma from the selected device ID string with substring(0, length() - 1). When nothing is selected the string is empty, so that call becomes substring(0, -1) and throws. The exception goes to the catch, which only logs it. That means the setText calls on groupVehicleTypeTextView and userVehicleTypeTextView never run, and the label keeps whatever it showed before. The existing comment even describes this behaviour.

I'll use replaceAll(",$", "") in both branches instead. It drops a single trailing comma when one is there and leaves an empty string as it is, so execution reaches setText with vehicleCount. Wrapping the substring call in an isEmpty guard would also work, but the regex keeps each line simple. It also means the code no longer assumes the last character is a comma. I'll update the comment to match. Tests should cover "12,15," becoming "12,15", an empty selection giving an empty string and a label ending in 0, and both the assign and the un-assign branch.